HttpRequestTest drives the app's "post" and "fail" calls through a helper on another test class, ApmTest. That ties an unrelated HTTP request test to ApmTest, so changing or removing ApmTest could break it. The test should invoke app calls through a shared helper under the testing support package, with its assertions left unchanged.

At present the upload test and the connection-failure test both start AppHarness and then call ApmTest.call with an action name and a URL built from a port. For the upload it is the local server's port with "/upload". For the failure it is a port taken from a socket that was opened and closed, with "/none". Borrowing a static helper from another test class is the problem: the two tests now depend on that class's internals. The testing package already provides AppHarness and AppRunner to this file, so a helper for calling into the app probably belongs there too. I'll use testing.AppCalls.call, with the same argument shape, and add its import.

Nothing else in this file needs to change. The waitFor timeouts, the expected print lists, and the server setup stay the same. The helper has to behave exactly as ApmTest.call did, and I still need to confirm that against its body. The existing assertions on readyState, the upload events, and the error message are what pin that equivalence down. ApmTest may still have other callers, so I won't touch it from here.